The push bind requests always go to a server address fixed in code on this machine. The host can only change it by assigning a mutable static field. The host needs to set the push server address as an ordinary setting, and to leave the local default in place when nothing is set. Tests need this too, to point binds at a local server and reset it cleanly afterwards.

Right now BindRequests keeps the push server address in a mutable static field, `server`, which defaults to the local address. `request` joins that field with the path every time it builds a call. Setting the address means writing to that field directly. A test that changes it has no clean way to undo it, so the value can leak into later tests. Other settings in the project probably come from system properties already; the BeiAn test sets a host through a property key on DHCC_HostManager. I'll do the same here: a constant property key, and `request` reads the property with the local address as the fallback.

I read the property on each request rather than once at class load. That way a host or test that sets it later still takes effect, and clearing it brings back the default. PushBindTest must set the property in setUp and clear it in a new @After. Its "no push server there" step should set the property to an unreachable port. The test should pin down that binds reach the configured server and that bind() returns null when no server answers.